Screens reach the shared design-system components through a scatter of old packages. The top bar is TopBar under appbar or topbar, and the card comes from cards, cloud9, card or ng. The featured audio list screen should use the canonical top app bar and card, matching the rest of the app.

FeaturedAudioListScreen currently imports TopBar from appbar and Cloud9Card from cards, and it builds its header with TopBar. It passes a title made with StringResolver.resolve(audioListInfo.title), an empty navigationIcon and a backgroundColor. Across the app the same components are being consolidated. The top bar becomes Cloud9TopAppBar in app.bottomnav, and the card becomes Cloud9Card in cloud9.card. The old package paths need to stop being referenced so they can eventually go away.

For this file I only need to repoint the two imports and rename the call site. The title, navigationIcon and backgroundColor arguments stay as they are. I'm assuming Cloud9TopAppBar keeps those parameter names, because other screens pass the same title and navigationIcon after the rename, but backgroundColor is worth confirming. If this file calls Cloud9Card, I still need to check it against the new signature, since the clickable-card callers had to move to shape, color and shadowElevation. A compile check is the real test, along with a quick look at the screen header.